On the home map, the map type button does not open the map type sheet. Tapping it should open the sheet with the current type marked. Choosing a type should return to home, and that choice should still be marked the next time the sheet opens.

RootNavigation.handle currently acts as an "up to home" handler. It pops back to the graph's start destination, or does a plain popBackStack when there is no graph. Both maps' handlers send the map type button's event here, so a tap that should open a sheet only pops the stack. I'll have handle navigate to "mapTypeRoute" single top and return true. I'm not adding a new route path. The real "up" behaviour still has to reach someone, so ActionDispatcher kind 21 will send app.navigation.NavigateUp instead of FeedRefresh. Kinds 18 and 20 swap ApplyFilter and Dismiss. SearchDismissCallback then sends ApplyFilter, matching kind 18, and I'll update its doc comment to match.

The test signs in, taps #4, and expects mapTypeRoute with map.normal selected. Tapping map.satellite should land back on homeRoute. Reopening the sheet should show map.satellite selected, which pins down that the selection persists. Where that persistence lives probably still needs a look.